The MQTT-to-MySQL route manager and its route consumers ask for the retry scheduler only by its plain type, ScheduledExecutorService. Any other executor of that type in the graph could be injected in its place, or the bindings could clash. Both should clearly receive the module's dedicated retry pool, so retries run on the intended threads.

Right now MysqlModule provides a singleton ScheduledExecutorService from the retryExecutor method, and MqttToMysqlRouteManager and MysqlRouteConsumer take an unqualified ScheduledExecutorService in their injected constructors. The link between them rests only on the type. If another unqualified binding of that type appears in the component, Dagger probably reports a duplicate binding, and whichever one wins is not clearly the retry pool. I want the binding to name its purpose.

A javax.inject qualifier annotation is the direct fix. I'll put it on the provider method and on both constructor parameters, so the module and its consumers point at the same pool by name. I prefer this over a @Named string because a string can drift out of sync. The qualifier needs runtime retention and @Qualifier.

Every injection site of this executor has to carry the qualifier, or Dagger will fail for the missing unqualified binding. Some other site may still ask for it without the qualifier, so I need to check for that. A test should check that the route manager and consumer get the same singleton instance from the module.